The equity-display dialog crashes when Android recreates it after rotation or process restore, because the fragment can't be re-instantiated or loses its activity. It should survive recreation, and users shouldn't be able to dismiss it by tapping outside or pressing back.

Right now MyEquityShowDialogFragment has only a constructor taking an Activity and a URL. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. The class comment already says mActivity must be non-null before onCreateDialog, since the dialog and inflater are built from it. After recreation nothing would set it. I'll add an empty public constructor and, in onCreate, fall back to getActivity() when mActivity is null. That is simpler than threading the activity through arguments, because an Activity can't go in a Bundle anyway, and getActivity() is valid by onCreate.

mUrl stays null on recreation. Moving it into fragment arguments would be the fuller fix, so I need to check what onCreateDialog does with a null URL. I'm also calling setCancelable(false) here so the dialog can't be dismissed by back or an outside tap. A test should recreate the fragment through the no-arg path and confirm onCreateDialog doesn't throw, and also check that isCancelable() is false.